Every activity casts its findViewById result to Button even though the call is generic and infers the type from the field. The casts are redundant noise that the IDE flags across the project. They should go, leaving the lookups shorter and consistent in every screen, with no change in how the screens behave.

In P3Schritt3Activity the onCreate method looks up five buttons by id. These are Startseite, Uebersicht, Back, Up and Forward, and each result is cast explicitly to Button. The same pattern repeats in Startseite, the P and W activities and the Schritt screens. Because findViewById has a generic return type, the compiler already infers Button from the field it is assigned to. The cast therefore adds nothing and only draws redundant-cast warnings. I will drop the cast in every assignment and leave the ids, field types and listener setup untouched.

This depends on the build compiling against an API level where findViewById is generic. Probably it is, since other screens are being changed the same way, but I should confirm it. If an id resolved to a non-Button view, the failure would still be a ClassCastException, now thrown at the inferred cast. A missing id still gives null, and the listener setup throws as before. So the comment about the five ids remains accurate. The remaining activities need the same edit. No new test is needed beyond checking that each screen still opens and navigates.